Creating a left-to-right tree layout fails outright whenever the tree's visible depth is zero at that moment, because the constructor sizes its per-level arrays from that depth. Those arrays are sized again from the current visible depth on every layout pass anyway, since expanding or collapsing changes it. Construction should not depend on or fail because of the visible depth. The same applies to the top-down layout.

Right now the LayoutLeftRight constructor reads getVisibleTreeDepth, allocates mLevelPositionVertical with that size and mLevelSeparation with one less, then zeroes both in loops. With a depth of 0, the second allocation gets a negative size and throws, so the object can't even be built. This work is also redundant: the layout method already reads the visible nodes and reallocates both arrays from the current depth, because that depth changes with expand and collapse. Whatever the constructor builds is overwritten before it is used, and the zeroing loops add nothing because new Java int arrays are already zero.

So I'll take the allocation and loops out of the constructor. I won't add a guard there. I'll move the explanatory comment about the gap count next to the allocation that remains, since that allocation still needs a depth of at least 1. How the layout pass should handle depth 0 is a separate question that still needs a look. LayoutTopDown follows the same pattern with mLevelPositionHorizontal, so it gets the same treatment. A test should check that constructing either layout while the visible depth is 0 no longer throws, and that layouts of non-empty trees produce the same coordinates as before.